The message generator's public entry point is named as if it created connectors, so code that calls it reads wrongly, and a comment has to explain the mismatch. Its name should say that it creates messages, and every caller should read clearly.

Right now CodeGenerator passes every parsed XMIClass to MessageCreator.createConnectorFromTemplate. That method writes only the classes whose parent marks them as a request or a reply. The name is left over from the connector creator and misleads readers, so the loop carries a comment apologising for it. The connector loop in the same method also names its lambda variable component while it iterates over xmiConnectors, which adds to the confusion. I want to rename the method to createMessageFromTemplate and call the lambda variable connector. A wrapper or deprecated alias would keep the wrong name alive, and these callers are all internal, so a rename is enough.

Every call site has to change together. ProjectSync calls this method for messages that do not yet exist, and other callers still need checking. While I'm at it I can also name the template list in ConnectorCodeGenImpl implTemplateText and drop the redundant empty prefix and suffix from the joining collector. Neither change affects the output. None of this changes behaviour, so existing generation tests should pass unchanged. A useful test would check that a class with a Request parent is still written and that a class whose parent is neither is skipped.